The main screen's home and follow tabs now hold real fragments that also contain lists using the recycle_view id. The enter-room tests look up the room grid by that id on the whole activity, so they can grab the wrong list. They need to reliably target the live hall's grid.

In EnterRoomTest, the ended-room test calls findViewById(R.id.recycle_view) on the view that Live.layout returns for the decor view. The style-filter test calls main.findViewById(R.id.recycle_view). Both only worked while the other tabs were placeholder fragments. MainActivity now creates HomeFragment and GuanZhuFragment for the first two tabs. Those are probably shown and hidden, not removed, so their lists stay in the hierarchy, and a lookup by id from the window returns whichever recycle_view comes first. That may not be the live hall's grid.

Rather than give each test its own lookup, I'll use the shared helper Live.grid(main). It walks the support fragment manager, finds the LiveHallFragment that has a view, and searches only inside that view. Live.liveTab and Live.enterRoom use the same helper. I'll still call Live.layout on the decor view so measurement happens before asking for view holders. The helper returns null if the fragment has no view yet, which liveTab's await already tolerates. The tests should then click position 0 of the real room grid and check that filtering by "跳舞" empties that same grid.